HistoryRecommendActivity and many other screens can't be reached by path through ARouter, because no route is registered for them. We want every screen openable by a stable route path, so navigation can go through ARouter consistently. The history recommend screen should answer to "/app/history_recommend".

HistoryRecommendActivity already imports ARouter's launcher, so it probably navigates out to other screens that way. The class itself carries no route annotation, though. That means the ARouter annotation processor generates no mapping for it, and a build("/app/...").navigation() call aimed at it cannot resolve. Callers have to fall back to explicit Intents. I want to annotate it with @Route(path = "/app/history_recommend") and import the Route annotation. I'm giving the same treatment to AboutUsActivity, SettingActivity, SearchActivity and the other screens, all in the "/app" group.

Each path has to be unique, and every path needs at least two levels. Paths like "/app/candy/buy" are fine. Callers that still use Intents keep working, and I still need to check that the module runs the ARouter annotation processor. A test should navigate to the path and assert that HistoryRecommendActivity launches.